On the Tizen watch's paired devices screen, confirming an unpair removes a row from the list by its position, taken from the unpair result. If the adapter's list is not in the same order as the list that position came from, the wrong device disappears from the screen while a different one was actually unpaired. After an unpair, the row for exactly the device that was unpaired should go away, the empty state should update, and the screen should still leave once the last paired device is gone. The fragment should also move off its old wrapper helpers onto the standard Kotlin and AndroidX APIs.

The fragment builds its adapter from a copy of the authorization list and opens an unpair dialog from the adapter callback, onUnpairRequested. When the unpair event arrives, it checks `true == success?.first()`. That skips both consumed events and failures, and on failure it leaves the progress dialog open. On success it calls adapter.removeAt(success.second()), treating the second value as an index. The existing comment already admits the weakness: the index has to match the adapter's current order, and the adapter holds its own copy. Any difference between the two, such as a reload or a removal done through the adapter, makes the row index point at the wrong device.

The unpair result should identify the device itself. The new DeviceListViewModel emits its unpair event as a Pair of the success flag and the device's id, and it emits the id on both error and success. So the fragment should remove by id through a new adapter method, removeAuthorization, rather than removeAt. I prefer this to searching the view model's list for a matching index. That would bring back the same ordering coupling, and the comment itself says removals belong to the adapter's copy.

Alongside this I'm dropping the old helpers. A Kotlin Pair exposes first and second as properties, so the `first()` and `second()` calls go. The import of copyList gives way to toMutableList, and actionBar() gives way to supportActionBar. itemCount() becomes the RecyclerView property itemCount. The adapter's listener is renamed to onAuthorizationClick, so the interface in PairedDevicesAdapter needs that rename too, and the adapter needs removeAuthorization. I still need to check whether pairedDevicesViewModel's unpair event really carries the id now and not an index, because otherwise the new removal would look up the wrong value.

For edge cases: if the id is not in the adapter's list, removeAuthorization should probably do nothing rather than throw, and the `itemCount == 0` check still decides navigation correctly. Null content and failed unpairs behave as before. A test should unpair the middle one of three devices and check that exactly that row goes. It should also check that removing the last device navigates with actionNoPairedDevices, and that a false result leaves both the list and the progress dialog untouched.